Native ad slots in the wallpaper list keep polling for their ad forever. When an ad row scrolls away or its holder is reused, the old retry keeps running every second and can bind a stale ad into a view that now shows something else. Polling should stop when a slot is recycled or detached, and a slot should never have more than one retry pending.

Right now loadAdWithRetry asks AdsManager for the native ad at the given position. If it gets null, it builds a new Handler on the main looper and posts a Runnable that calls loadAdWithRetry again after 1000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. onViewRecycled is empty. When a holder is reused, the old loop goes on running. A second call on the same container also starts a second loop, and in the end either loop may call bindAdView into a container that now belongs to another position.

I'll keep the retry Runnable in the container's tag and post it with container.postDelayed instead of a fresh Handler. View-posted callbacks are held while the view is detached and are dropped along with it, which ties polling to the container's lifetime. Each call, after asking AdsManager for the ad, removes whatever Runnable is in the tag, so only one retry is ever pending. onViewRecycled finds "ads_container" through holder.findView and removes the tagged Runnable. I check the tag with instanceof because the container might hold some other tag, which probably needs a look. There is still no retry limit. A test should show that after a holder is recycled, advancing the looper does not bind the ad, and that calling loadAdWithRetry twice leaves only one pending retry.